The audio backend's query for whether sound can play now goes by a different name, so SoundManager's preload and sound-loading guards no longer line up with it. Sound should still preload and load only when both SoundManager and the audio system are enabled. Separately, saving conversion progress should be reachable from elsewhere in the package.

Right now preloadAll returns early unless this.isEnabled() holds and AudioManager2.isAvailable() is true. The WaveSound loading path uses the same pair of checks before it tries to load. Other callers are moving to AudioManager2.isEnabled(): AudioSource's isReady and its buffering path, while AudioManager already tests it after setEnabled. The old name is probably going away. I'll switch both SoundManager guards to isEnabled() and keep the logic as it is: skip when either side is off. Adding a local wrapper or keeping the old name as an alias would leave two names for the same state.

saveConvertProgress is private today. I'll make it package-private so package code, and likely a test, can call it directly; its body stays the same. A test should check that preloadAll does nothing while AudioManager2 is disabled and preloads once it is enabled. Any remaining isAvailable callers in the project still need a look.